The "More" list adapter still points at the old app.image loader and the old app.model item, reading name and url. The rest of the app has moved to Picasso and the models package. The adapter should use those too, so it compiles and its rows show the right title and open the right link.

MoreAdapter binds each AddonItem by setting the title from data.name and loading data.imageUrl through ImageLoader.get(). A tap builds an ACTION_VIEW intent from data.url. The other adapters are being moved from their old ImageLoader wrappers to Picasso.get(), and their models now come from the models package. The new models.AddonItem exposes title, imageUrl and link, not name and url. So I switch the import to models.AddonItem, read title and link, and load images with Picasso. Picasso takes the same load(...).into(view, null) shape, so the binding logic itself stays the same.

The click handler still passes the URL straight to Uri.parse, and the existing comment says it must be non-null. A missing link in the data would still break the tap, so the JSON that fills AddonItem probably needs a look to confirm it supplies link. A test should bind one item and check that the title text and the intent data come from title and link.